In the transient repository, asking for the direct children of a code also returns keys that only share its text as a prefix. For example, "ROOTb" counts as a child of "ROOT". Only real direct children, such as "ROOT.a", should match, so that listings under one parent do not pick up unrelated siblings.

Right now the child check in SPTransientRepository accepts an entry key when `entryKey.indexOf(codeKey) == 0`, when it is not equal to the code, and when the part after `codeKey.length() + 1` has no dot. That offset assumes a separator dot sits right after the parent, but nothing checks that it does. So "ROOTb" passes the prefix test. The character skipped at that position is 'b', the remainder holds no dot, and the key is wrongly treated as a child of "ROOT". The fix is to require the prefix "codeKey." instead of just codeKey. This keeps the existing shape of the check and makes the skipped character really be the dot.

The JMS queue repository's isValidKey has the same flaw and needs the same `parentKey + "."` fix. I'll update the comment to name "ROOTb" as a non-match. Tests should pin down four cases: "ROOT.a" matches "ROOT", while "ROOT.a.b", "ROOTb" and "ROOT" itself do not.